Adding an XMPP buddy crashes when no account can be determined: none comes from the bundle, and none matches the buddy's domain. The user should see the usual "add buddy failed" message instead, so the screen stays usable and the failure is visible.

In addNewXmppBuddy, accountNickname is taken from the bundle or from the domain-match loop before the call to xmppBuddies.addXmppBuddy. That call force-unwraps it with accountNickname!!. The comment there already admits that both the account and the display name must be non-null or this throws. When no account matches, accountNickname stays null and the `!!` throws, which probably takes down the presenter or the app. I'll add an early guard right after the matching block. If accountNickname is null, I fetch R.string.tAddXMPPBuddyFailure, fire Events.ShowMessage with it, log a warning and return.

I reuse the existing failure string so no new resource is needed. After the guard the `!!` on accountNickname can't throw, but I'll leave it in place and update the comment to say only the display name is still unguarded. I'm leaving displayName!! as is for now. A test should cover a username whose domain matches no account and no bundle account. It should check that ShowMessage is fired with the failure text and that addXmppBuddy is never called.